The pay start screen treats two view lookups, the exit button and the discount label in each payment-method item, as if they always exist, but the typing around them is unclear. It should tolerate a missing exit button and fail loudly if an item lacks its label.

Right now PayStartActivity wires the exit button with findViewById<View>(R.id.ib_exit).setOnClickListener and assumes the view is there. If a layout variant lacks ib_exit, that probably crashes the whole screen just to attach an optional back handler. The discount row inflates hw_activity_paymentmethod_item_discount and binds tvDiscount from container.findViewById(R.id.tv_item_discount) through an implicit platform type. So a missing view would already surface at the lookup, where Kotlin checks the value against the non-null TextView type, and not at the text assignment.

I'm making the two lookups deliberately different. The exit button is optional, so a safe call skips the listener when it's absent. The discount label is the whole point of the item, so I give the type argument explicitly and assert non-null at the lookup. A test should confirm the chooser still fills tv_item_discount with the right text, and that clicking it still starts PayActivity with the matching payType.